The colour and stroke picker sheet in the PDF toolbar is built from the convert-to-PDF screen's view binding. That one binding currently serves two unrelated layouts: it has two constructors, keeps a flag recording which one ran, and exposes every field as a plain View. As a result, every reader has to guess the real widget type. The toolbar sheet casts those fields to CheckMarkView and CheckLineImgView, and that only works if the right constructor was used. I want the picker sheet and the convert screen to each have their own binding with honest types, so neither screen can break the other.

Today the toolbar fragment opens its colour sheet in two places. In both it inflates ActivityConvertToPdfBinding into a BottomSheetDialog and builds colorButtons by casting fields such as progressText and tvResultPdfFileName to CheckMarkView. updateStrokeViews takes the same binding and casts btnWordToPdf, cardConversionTypes and cardProgress to CheckLineImgView. Those casts only hold because inflate uses the CheckMarkView/CheckLineImgView constructor, and layoutVariant is the only record of that. The real problem is the shared binding. The convert screen wants MaterialButton, MaterialCardView and TextView fields, while the picker wants check views, so one class has to erase both to View and the compiler cannot catch a mix-up.

I could keep the shared class and check layoutVariant before each cast, but that still leaves everything typed View and pushes the check onto every caller. Instead I am moving the picker's constructor and fields into a separate DialogColorPickerBinding and letting ActivityConvertToPdfBinding drop layoutVariant and declare concrete Material types. In this fragment, that means switching the two inflate sites and the updateStrokeViews parameter to the new type. The field names stay as they are (btnWordToPdf, cardProgress and so on). They read oddly for a colour sheet, but renaming them is a separate job, and the casts at the call sites stay too, since the new class still types its fields as View. ToolbarClickListener and MenuClickListener cast their payload to the binding before calling onConvertPanelClick and onConvertPanelAction, so those casts must switch too. The signatures of those two static entry points probably need the same change, and I still need to check that.

One edge case is the positional constructor. Many of its arguments share the CheckMarkView type, so swapping two of them still compiles but wires the wrong view. A test should open both sheets, confirm that colorButtons builds without a ClassCastException, and confirm that updateStrokeViews marks the expected stroke view as checked. It should also drive the listener dispatch paths, 7 and the default branch, with the new binding type.